In the remote data source for the web flow, several calls (setSimulaciones, getSimulaciones, getGenerarDocs, setLegajosClientes and getScore) assume every successful HTTP response has a parsed body. When the server answers with a 2xx that has no body, such as a 204, the callback throws a NullPointerException before resuming the coroutine. The suspended caller then never gets a result and the screen waiting on it hangs. These cases should produce an error result that callers already know how to handle, and successful responses that do have a body should behave as they do today.

Each of these suspend functions wraps a Retrofit enqueue in a continuation. In onResponse, the code checks only response.isSuccessful. If the debug_options_enabled resource is true, it logs the body, then calls cont.resume(Result.Success(response.body()!!)). The else branch handles non-2xx responses and resumes with an error. The comments next to each resume already describe the flaw: a 2xx with a null body throws at the `!!` before resume runs, so the caller stays suspended.

The cause is that isSuccessful only reflects the status code. Retrofit can hand back a null body for a successful response, and 204 or 205 both do this. The NullPointerException is thrown inside the Retrofit callback, not inside the coroutine, so it never turns into a failed continuation. The continuation is simply never resumed, and any timeout is left to whatever the caller does, if it does anything.

The smallest fix is to widen the success condition to response.isSuccessful && response.body() != null in all five onResponse callbacks. A 2xx with no body then falls into the existing else branch and resumes with an error, the same way a failed status does. I prefer this to the other options the code suggests. Wrapping the resume in a try/catch would hide other failures. Making Result.Success accept a nullable body would push null checks onto every caller of GetSimulacionesResponse, GetGenerarDocsResponse, SaveLegajoClienteResponse and GetScoreResponse. A body()?.let block would need its own fallback path that duplicates the else branch. With the guard in place the `!!` stays but can no longer throw. Retrofit's Response holds its body as a fixed value, so calling body() a second time returns the same object that was checked.

There are edge cases in the else branch. It was written for failed status codes, so for a bodiless 2xx it may read errorBody(), which is probably null in that case, or log a message that says the request failed when the status was actually 2xx. I still need to look at what each else branch passes into the error result and make sure it can't throw on a null errorBody. If it could, the same hang would come back one branch later. The per-callback read of the debug flag stays as it is, so logging behavior does not change for responses that have a body.

The comments at each resume currently describe the throw. They need rewording so they state that a bodiless 2xx now takes the else path and resumes with an error, and they should stay short so they don't drift from the code. No other file needs changes, as long as callers already treat Result.Error as a normal outcome. That is probably true, since the else branch already produces one.

A test should mock the Call for each of the five functions and feed it Response.success(null), and ideally a 204 built with an empty body. It should assert that the suspend call returns an error result and does not hang, for example by running under a short timeout. It should also check that a 2xx with a body still returns Result.Success with that body, and that a 4xx still returns an error, so the existing paths are pinned as well.